The UI tests drive the game through a harness with two ways to tap a control, a plain tap and a "hittable" tap. Every test also waits for the menu screen by hand, with the same class and timeout each time. Test authors have to guess which tap to use, and menu waits are repeated everywhere. The goal is one tap that always works and one simple way to wait for the menu.

Right now the tests choose between GameHarness.tap and GameHarness.tapHittable. Dialog buttons, confirm listeners and pause-menu items go through tapHittable, sometimes with an index such as DialogClickListener.class, 1. Plain tap handles things like PauseClickListener. Returning to the menu is always written as waitForScreen(MenuScreen.class, 10). Several files import MenuScreen only for that one call. I want tap to take over the hittable behaviour, index overload included, so that every caller uses one name. I also want a waitForMenu helper so that the menu class and the timeout live in a single place. Tests like PauseTest, LoseTest and PurchaseTest can then drop their MenuScreen import.

If tap now demands a control the pointer can actually hit, anything covering the screen breaks taps that used to pass. The strengthen screen's tutorial panel (flag 8) is one such case, so PurchaseTest should set flag 8 first. Other tutorial overlays probably need the same check. The harness itself also changes. Its tests should show that a tap on a covered control fails clearly and does not quietly reach a listener the player could not touch.